The floating-image editor that opens on a double-tap at a layer's centre is only covered for its rotate action. Its flip and cancel actions have no UI-level check, so a regression could slip through unnoticed. Examples are flip no longer mirroring the image, or cancel leaving the editor open. The wanted outcome is for the existing layout test to also confirm that flip mirrors the layer horizontally and that cancel closes the editor. That way the editor's main controls are guarded end to end.

Right now the test adds a 200×100 red bitmap as a floating layer and double-clicks its centre. It then clicks the last node whose content description is the rotate string and asserts that `getMovableImageState(layer.id)!!.rotation` is 90f. It reaches the editor's button with `onLast()`, because the editor is composed last and so holds the last instance of each label. I want to exercise flip and cancel the same way. Copying the find-click-settle sequence three times would be noisy, so I'll pull it into a small local `tap(label: Int)` helper and call it for rotate, flip and cancel in order. I'll also rename the test so the name says it now covers rotating, flipping and cancelling.

After flip, the assertion is that `flipX` on the layer's movable image state is true. After cancel, it is that `tools.activeImageEditorState.value` is null, which needs an `assertNull` import. Cancel may also roll back the rotate and flip, but I won't assert that here, since I'm not sure of that contract. The `onLast()` rule probably also holds for the flip and cancel labels. Still, I need to check that the other screens show those strings, if at all, before the editor in composition order, and that the other files this work touches keep those content descriptions.